When a batch of messages is loaded, the handler looks up the read and delivery sequence numbers for the current user and the other participants. Four database cursors are opened for this and none of them is closed. Over a long session this leaks cursors and their native resources, which can lead to warnings and possibly failures. Each lookup should release its cursor once the value has been read, and what gets read must stay the same.

Inside the block that computes the sequence numbers, the load-messages response handler runs four rawQuery calls on chatDb.readableDb. Two of them read the other participants' last_msg_received_seq and last_msg_seen_seq (user_id <> ?). The other two read mine (user_id = ?). Each result is taken with the null-check, moveToFirst() and getLong(0) pattern, falling back to 0. A comment already admits that the cursors are never closed, and nothing releases them. So every load response leaves four open cursors. The delivered-messages handler has the same leak with its server_created_at cursor, so I'm fixing that one as well.

The smallest fix is to close each cursor after its value has been read. Each close is guarded with a null check, because the existing code already treats a null cursor as possible. I'll put all four closes together at the end of the block, after the last value is taken. I can then drop the stale comment. Wrapping each query in try/finally would also cover an exception thrown between open and close, which is more robust. The code here doesn't use that style anywhere, though, and getLong on a first row is unlikely to throw, so I'm keeping the simple closes. An empty result still yields 0, and that cursor is still closed. A test should check that all four sequence values come out the same as before, including the 0 fallback, and that every cursor is closed after the handler runs.